ActivityPririRio talks to the TSM client and the URL builder through names that say little about what they hold. It passes `regId` as the client identifier to every info request (site, migration, combination, profiles, update, nadat). It builds the page URL from the map's `name`. It disconnects by calling `unregisterListener` with a null aid. The screen should read the client identifier, the page's base address and the unregister step under names that state their meaning. Behaviour must not change: the same ids, URLs and unregister calls go to the service.

Today the activity reaches into `TsmClient.regId` for every service request and for the disconnect log line. It then calls `service.unregisterListener(regId, null)`, so the unregister step looks like a listener call with a missing argument. In the URL code it starts a `StringBuilder` from `urlBuilder.name` and appends "?" when that string has none. All of this works, but a reader has to know that "name" is really an address and that "regId" is what identifies the client. I want the screen to read in those terms, without touching how the values are made.

So I add `clientId` on `TsmClient`, `baseUrl` on `NamedMap` and `unregisterClient(int)` on the service interface, and switch the activity to them. I considered renaming `regId` and `name` outright. That would ripple into `TsmClient`'s own connect code and into other users of `NamedMap`. Aliases keep this change confined to the screen. `baseUrl` is final and set from `name` in the constructor, so the two cannot differ. `clientId` is a separate mutable field, set right after `registerListener` returns. Before connection both stay at the int default, so early calls pass the same value as before. If anything else ever reassigns `regId`, the two would drift, and that still needs a look. `unregisterClient` on the proxy just forwards to `unregisterListener(reqID, null)`, so the binder traffic is the same. Any other implementer of `ITsmClientService` now has to provide the new method, which I still need to check.

A test should check three things. Each info request receives the id returned by `registerListener`. Disconnecting sends exactly one unregister transaction with that id and a null aid. The built URL starts with the map's name, with "?" appended only when the name has none.